Many findViewById calls across the activity, the gauge fragments and the tests still cast their result explicitly, for example (ViewGroup) or (SlidingLayer). Those casts are redundant clutter that lint and the IDE flag. The lookups should read cleanly without them and behave exactly as before.

Each of these lookups wraps findViewById in an explicit cast to ImageView, TextView, LinearLayout, ViewGroup or SlidingLayer. Since findViewById became generic (<T extends View> T), the target type comes from the assignment. That makes the casts redundant noise that tools warn about. Behaviour does not change, because the compiler inserts the same checked cast, so a wrong view type would still fail at the assignment with a ClassCastException. I'm applying this throughout the activity, the gauge fragments and the test class so the style is consistent. One local cast I leave alone in the test: the (ScaleBarView) on middle.getChildAt(...). getChildAt returns a plain View, not a generic, so that cast is still required.

The only edge cases are call sites with no typed assignment, such as a lookup passed straight into a method argument or chained on the same line. There inference can fail or pick View, so I still need to check those. The existing tests, scaleBarLabelsTheGroundDistanceOfOneInch and gaugePanelOpensOnATapAndClosesOnTheNext, already cover the affected lookups. They should pass unchanged, and no new test is needed.